The inventory details screen misbehaves after the fragment is recreated or its view is rebuilt. After a configuration change or process death, the origin, lead vehicles, lead id and index are lost and the view model is fed empty defaults, even though the user never left the screen. Returning to the screen can leave several view-state collectors running against a dead view. In the equipment and options list, once a row without a description is recycled, later rows that do have a description never show it. All three should behave correctly so the screen is stable across recreation and scrolling.

Right now onSaveInstanceState writes only KEY_INVENTORY_LIST_ITEM into outState. In onCreate, the state bundle is savedInstanceState ?: arguments, so after recreation the saved bundle wins completely. The origin, lead vehicles, lead id and index then read as null or empty, and the view model gets those defaults. The simplest fix that keeps the existing "saved state wins" lookup is to copy the arguments into outState first and then put the current listItem over them. That way one bundle holds everything and onCreate doesn't need per-key fallback logic. I could instead read the navigation keys from arguments and only the list item from the saved state, but that spreads the reads across two sources and still relies on the same ordering. Because the item is written after putAll, the possibly updated listItem overrides the one from the original arguments, which is the behaviour I want. The onCreate comment and the KDoc on onSaveInstanceState need rewording to match.

In onViewCreated, the viewState collect runs in the fragment's lifecycleScope. That scope outlives the view, so each new view adds another collector, and the old ones keep touching bindings that no longer exist. Moving the launch to viewLifecycleOwner.lifecycleScope cancels the collector when the view is destroyed. I'll keep plain launch rather than adding repeatOnLifecycle, because the point here is scoping to the view, not pausing the collector while stopped.

In the equipment holder's bind, an empty description sets the view to GONE, but a non-empty one only sets the text. A recycled holder keeps GONE forever. Setting VISIBLE in the non-empty branch makes each bind decide visibility completely. I'll fix the comment in onBindViewHolder as well.

Tests should cover three things. A recreated fragment should pass the original origin, lead vehicles, lead id and index to the view model together with the latest list item. Recreating the view should leave exactly one active collector. Binding a holder first with an item without a description and then with one that has a description should leave the description visible with that item's text.